Easing equations and tween callback types are referenced by fully qualified names such as aurelienribon.tweenengine.equations.Back.OUT in TimerBar and several other game classes. This is noisy and inconsistent with the plain Expo.OUT style already used elsewhere. We want short, imported names throughout so the tween code reads cleanly.

In TimerBar the reset animation is a Timeline sequence. It sets PROGRESS to 1.0f and then tweens it to 0 over 0.4f seconds, easing with the fully qualified Back.OUT. Back is not imported, which is why the long name is used, while Timeline, Tween and TweenManager are imported. This is purely stylistic: nothing about the animation is wrong. So the fix is to add an import for aurelienribon.tweenengine.equations.Back and write Back.OUT. The target, duration and start(manager) stay as they are.

I am doing this as a consistent sweep rather than one file at a time. LevelSelectScreen, ColorMatcher, ActorTray, FloatingMessage and MessageBanner all get the same treatment, including importing BaseTween for callback signatures and Tween where it is qualified. Before adding each import I need not check that nothing in the package is already named Back, Bounce or Cubic, because a single-type import shadows a same-package class of the same name. No behaviour changes, so compiling is the real check.